The end-of-book ("final chapter") screen no longer builds because it still calls its collaborators by their old names. The list helper, title bar listener, empty-state view, both view models, the navigators and the main-thread handler have all been renamed or moved. The screen should work exactly as before against their current APIs: the reminder-to-update button, evaluation and reason flows (including the evaluation chosen before login), opening the comment list, recommended books, exchange, reward/ticket counts and the scroll-driven title bar. It matters because this screen is where every reader lands after the last chapter.

The activity is written against an older shape of everything around it. It builds a `FinalChapterAdapter` with a `Listener`, listens to `FinalChapterTitleBar.OnTitleBarClickListener`, calls `noBookView.showContent`, posts through `MainHandler.getInstance()`, and reads `gotoBookComment`, `hasCommentInfo`, `getCommentLiveData` and `getLoadingStatusLiveData` on the comment view model. None of those match the current collaborators. The list helper is now `FinalChapterAdapterHelper`, and its callback interface is `FinalChapterActionListener`. That interface's callbacks are `onEvaluated`, `onCommentClick`, `onMagicCircleClick`, `onBookInfoClick`, `onEvalClick` and `onReminderClick`. The helper itself already calls `actionListener.onEvaluated` and `onEvalClick`, and it posts through `AppContextHolder.getMainHandler()`, so the activity should do the same.

I don't want wrappers or adapters that keep the old names alive. This is a straight alignment of call sites with the current names. Most renames map one to one: `refreshUrgeView`/`updateUrgeState` become `hideButtonLayout`/`updateReminder`. `getContentOffset`, `getTitleOffset` and `getBottomOffset` become `getStateHeight`, `getBookNameHeight` and `getBookInfoViewHeight`. `getItemHeights` becomes `getParagraphHeights`, `setExpandable` becomes `setHeightEnabled`, `clearContent` becomes `clearParagraphs`, and `getBookPosition` becomes `getScopeStartPosition`. The reward and ticket updates are now `updateRewardCount` and `updateTicketCount`. On the main view model, the calls become `loadBookInfo`, `findBookById`, `isInBookshelf`, `splitParagraphs`, `requestExchangeBook`, `loadUpdateCount` and `getKMToastLiveData`. Navigation moves to `openEvaluate`, `openReasonEvaluate`, `openLoginTip`, and `CommentNavigator.openBookCommentListForResult` for the comment list, which keeps request code 100 and the `REQUEST_SOURCE_FINAL` source.

There is one trap. The listener's method is now named `onMagicCircleClick`, the same as the activity's own method. An unqualified call inside the anonymous class would resolve to the listener method and recurse forever. I'll call `FinalChapterActivity.this.onMagicCircleClick(...)` explicitly.

The pre-login evaluation flow has to keep its semantics under the new field name `pendingLogin`. `onEvalClick` sets the flag and `pendingEval` before opening the login tip. The eval observer opens the evaluation only when the flag is set and the eval type equals `NOT_EVALUABLE_VALUE`, then clears the flag either way. `dispatchTouchEvent` still clears it on every `ACTION_DOWN`. When a logged-in user taps an evaluation before the data is ready (`evalReady` false), the code triggers a `refresh()` instead of navigating.

`loadCommentData(false)` and `requestCommentData()` both collapse into `refresh()`. It probably does the same reload, but whether it drops the `false` argument's meaning still needs a look in the comment view model. The "-1" and "-100" branches in `onActivityResult` rely on it. The remaining imports follow: `FinalChapterAdapter` and `MainHandler` go, and `FinalChapterAdapterHelper` and `CommentNavigator` come in.

A test should open the screen and pin down a few behaviours. Tapping an evaluation while logged out, then receiving a comment response with eval type "0", should open the evaluation page. Any touch in between should cancel it. The magic-circle click must reach the activity's handler without a stack overflow. A successful reminder response should hide the button layout and update the count. The title-bar alpha should follow `getStateHeight` plus `getBookNameHeight` once the scroll passes `SCROLL_THRESHOLD`. Returning from the reward screen with request code 109 should update the reward count.